Several builder test classes each carry their own copy of the same background "user" thread that polls open windows and answers dialogs. JSAppletTest has one as well. The copies drift apart and every fix has to be made in each file. I want JSAppletTest to share the one common dialog-answering user instead.

Right now JSAppletTest starts a daemon thread that sleeps 100 ms in a loop. On each pass it uses SwingUtilities.invokeLater to walk Window.getWindows() and calls the test's own answer(w) on every showing window. That is how it gets past the builder's dialogs for the interface properties, the page name and "no content package". UiManagerTest, FileMenuTest and DeployManagerTest hold the same loop. UiManagerTest, FileMenuTest and DeployManagerTest also hold the same recursive JFileChooser/JOptionPane handler. All of these are moving to the shared answerDialogs and answer helpers in org.seldalio.userif.BuilderUser.

For this file I only swap out the thread for answerDialogs, passing c -> answer(c). I keep the local answer method, because its replies are specific to this test. That makes the java.awt.Window import unused, so it goes. The local answer probably still takes a Container, and that needs a check against the shared helper's callback type. The polling interval and the use of the event thread now live in the shared helper, so I should check that it still runs the walk through invokeLater. I should also confirm that the setup still gets through the three dialogs, so the ohm.html page is created as before.